Running the inventory mirror command with an argument that is not a valid UUID currently throws an uncaught IllegalArgumentException, so the player sees an internal command error. A malformed argument should instead just do nothing quietly, the same way an offline holder is handled.

Right now the command takes args[0] and passes it straight to UUID.fromString inside the Bukkit.getPlayer call. The comment above it even admits that fromString throws IllegalArgumentException for anything that is not a UUID. Nothing catches that, so a mistyped or tampered argument escapes onCommand and the server reports a command error. The neighbouring guards, the args.length check and the null originalHolder check, just return true and stay quiet. A bad UUID should behave the same way.

I'll wrap the parse in a try/catch for IllegalArgumentException and return true in the catch, which matches the existing early returns. I'll also update the comment so it says non-UUID input opens nothing. I prefer this to pre-validating with a regex, because fromString is the real authority on what parses. A test should run the command with a non-UUID string and check that it returns true, throws nothing, and opens no inventory.